In the order goods comment list, a row's typed review text can end up saved into a different goods item once list rows are reused while scrolling. Every time a row is shown again, the text box seems to keep responding on behalf of items it showed earlier, and the list may redraw more than it should. Each goods item should keep only the text typed for it, however much the list is scrolled.

In the bind method of `OrderGoodsCommentAdapter`, the code calls `contentEdt.addTextChangedListener` with a new anonymous `TextWatcher` every time. Nothing ever removes a watcher. Because the list reuses views, the same `EditText` collects one watcher for every time it has been bound. Each stale watcher captured its own `position`, while `index` is probably shared adapter state for the row being edited. When the user types, every watcher runs. A stale one whose old position equals `index` writes this box's text into `mDatas.get(index)`, which can be the wrong goods item, and then calls `notifyDataSetChanged`. The `setText` during bind also fires every watcher left from earlier binds, which can save stale content and trigger extra redraws. The existing comment even admits the watchers stay attached to reused views.

My fix is to keep the current watcher on the view itself, using `setTag(R.id.content_edt, watcher)`. On the next bind, I read that tag and remove the old watcher before calling `setText`. The new watcher is attached only after `setText`, so filling in the item's own content does not fire anything. I prefer this to creating one watcher per view holder, because I am not sure `CommonAdapter` offers a view-creation hook. The tag approach stays inside this method. Using an id resource as the tag key avoids clashing with any plain `setTag` use elsewhere. The outdated comment about reused views also needs trimming. The rating bar listener is set with a setter, so it already replaces the old one and needs no change.

A test should scroll the list until rows are reused, type in one row, and check that only that item's content changes. It should also check that rebinding a view leaves exactly one watcher on the `EditText`.